When the host app hands in more photos than a product takes, the photo picker does not treat the selection as full. The user can keep adding photos past the limit. Once the count reaches or passes the product's maximum, no further photos should be addable.

Right now isMaxPhotosSelected in ActivitySelectPhotos tests for equality. It reports full only when the selection size is exactly maxPhotos, or exactly 500 for products without an exact count. Host-supplied image URIs from the config can start the selection above maxPhotos. In that case the equality check returns false, the screen thinks there is room, and a tap adds yet another photo. The fix is to change the comparisons to "less than". Under the limit means not full; at or past it means full. This is better than clamping or trimming the host's photos, because it keeps what the host gave us and only blocks further growth. The rest of the method after those checks probably stays as it is.

For the test, I extend the existing thick-prints case in ActivitySelectPhotosTest. It clears the selection, saves a config whose setImageUris lists three host paths, and opens a product that takes two. The counter should read "3/2 Images" on open. Tapping a phone photo should leave it at "3/2 Images".